Text colours across the app are looked up through two parallel helpers, `ALColorUtils.getColor` and `ALColorUtils.getColor2`, which differ only in name. This affects the verification-code countdown on the find-password-by-phone screen and many tab bars. Two names for the same job confuse readers and invite drift. All callers, this screen included, should use a single colour lookup with no visible change in colours.

In this activity the "get code" button text gets `R.color.my_pricecolor` in three places: when the countdown is restarted, on each countdown tick, and when the countdown ends and the button is re-enabled. All three go through `ALColorUtils.getColor2(FindPhonePasswordActivity.this, ...)`. The same call pattern shows up in the tab bars (`RadioTitleBar`, `ThreeRadioTitleBar`), `HallOfFameActivity`, `MyWallet` and the throw-ball screen. So I want one consistent entry point, and I'm moving every caller to `getColor` with the same arguments. I'm leaving the countdown logic, the text and the enabled state exactly as they are.

I'm assuming `getColor(Context, int)` returns the same resolved colour int that `getColor2` returned. I still need to check this in `ALColorUtils`, including how each handles the API-level split in resource colour lookup. If they differ, colours could shift on older devices. After the change I should grep for leftover `getColor2` callers before deciding whether to drop that method. A simple check is that the button's text colour equals the resolved `my_pricecolor` both during and after the countdown.